PGAlbumFragment's onSelectionModeChange switches on bare integers 1, 2 and 3 to tell entering selection, leaving it, and a change in the selected count apart. Readers have to rely on a comment to know what each number means, and the values can silently drift from what the selector side sends. The handler should use the selector's named mode values so its intent is clear and stays in step, with no change in behaviour.

Right now onSelectionModeChange in PGAlbumFragment takes an int mode and branches on the literals 1, 2 and 3. Case 1 sets up the action mode and shows the bottom bar, and its comment says it adds scroll room equal to the action bar height. Case 2 sets the thumbnail view's extra bottom length to 0, resets the action bar with setOnActionMode(0, this), hides the bottom bar and invalidates the root pane. Case 3 calls onSelectionChange and invalidates. The meaning of each number lives only in that comment. The selector package probably already defines these modes on ISelector, and the fragment already imports PhotoSelector and SelectionListener from it.

I'll import ISelector and refer to ENTER_SELECTION_MODE, LEAVE_SELECTION_MODE and SELECT_ALL_MODE instead of the literals. I'm assuming these are compile-time constants, because Java switch labels require that. Before relying on it, I need to check that their values really are 1, 2 and 3 so that nothing changes at runtime. If they are, each branch still does exactly what it does today. SELECT_ALL_MODE is an odd name for what the comment calls a change in selected count. I'll keep the comment as it is, though it could now be reworded. No test should change: enter, leave and count-change callbacks should behave as before.